The wrong-notes list screen is out of step with the rest of the wrong-notes feature. It reaches the database, the add-note navigation, the view model's edit state and the list adapter in ways the other wrong-notes screens no longer use, so the module does not build cleanly. The list screen should work the same way as its siblings. The edit button should switch the list in and out of edit mode, with dragging enabled only in edit mode. The add button should open the add-note screen for the current subject. Without this, users cannot manage notes within a subject.

Right now the list activity gets its DAO with `WrongNotesDatabase.getInstance(this).wrongNotesDao`. The other screens are moving to one accessor on `getDatabase`, so this call is the odd one out. The add button calls `WrongNotesView.navigator.launchAddNote(...)`, but the companion is named `WrongNotesNavigator` and its `launchAddNote` is a `Context` extension, so that call probably never resolves. The edit button calls `viewModel.reset()`, which, going by its name, probably clears state rather than flipping it. The observer listens to `checkedState` and assigns `adapter.dragEnabled` as a property. Each of these should match the view model and adapter that the other wrong-notes screens now use.

I am aligning with the shape the sibling code is taking, not adding shims. `WrongNotesView` is turning `launchAddNote` into a plain companion function that takes the `Context` first. That lets this activity call `WrongNotesView.launchAddNote(this, viewData, subjectEntity, ActionMode.Add, null)` directly, without an extension receiver or a made-up `navigator` handle. The DAO becomes `getDatabase(this).getWrongNotesDao()`, the same as in `WrongNotesView` and `WrongNotesAddNoteActivity`. The edit button calls `toggleEditMode()`, the observer follows `editMode`, and drag goes through `setDragEnabled(checked)`. I am also renaming `initView` to `initScreen`, matching the add-note activity, and updating the `initData` call.

The view model and adapter need to expose exactly these names. I still need to check that `editMode` is LiveData of a non-null Boolean and that `toggleEditMode` flips it, since the observer branches on `!checked`. The intent extras keep their unchecked casts, so a missing extra still crashes as before. That behaviour is unchanged. A test should tap edit twice and confirm that the button styling and drag enablement flip each time. It should also confirm that tapping add starts the add-note activity with the subject and the Add action mode.